The image upload tests do not use the picker at all. They get the screen's ViewModel and write a prebuilt base64 data URL into its state, calling updateForm, addStorePhoto, ocrLicense or onCover directly. This skips the gallery, the crop overlay and the app's image encoding. A broken picker or a wrong crop ratio would not fail any test. The tests should pick pictures through the app's own UI the way a user does. They should then check the size of what the app saved and what it shows, such as the 1:1 avatar.

Right now MineTest's profile-edit test gets MineViewModel from ViewModelProvider. It calls updateForm on the main thread to set avatar and businessLicense to PICKED. PICKED is a top-level data URL in this file, built from solidPng(0x336699, 40, 30) with java.util.Base64. RegisterTest imports PICKED for the same kind of shortcut. So the avatar and licence picker rows, the "从相册选择" action, the gallery activity result and the crop confirmation never run in any test. The assertions only check that both fields end up as /api/img/ URLs, so they cannot tell whether cropping happened.

AppTest is getting a shared pickImage(label) helper. It taps the clickable node to the right of the label, chooses 从相册选择, answers the started activity through Robolectric's shadow with a file Uri, and confirms the crop with 确定. It also gets loadedImage(path), which reads the bitmap Coil cached for a URL, and the class runs in native graphics mode so decoding and encoding are real. With that in place, MineTest drops the ViewModel poke and calls pickImage("头像") and pickImage("营业执照（选填）"). PICKED, the Base64 and solidPng imports, and the ViewModelProvider import all go. RegisterTest has to stop importing PICKED at the same time. I stop pushing the ViewModel and do not add a fake picker, because the point is to cover the real path.

One edge case: the store may already have an avatar. I patch "avatar" to "" first. That probably keeps the picker row in its empty state and avoids a stale image when I later look in Coil's cache. After saving, the existing checks stay: the profile goes to pending, and both URLs start with /api/img/. I add a check that the avatar loaded from the stub is 30×30. That shows the default 40×30 picture was cropped 1:1, saved, and shown again on Mine.